In EditorActivity, a few spots use roundabout Kotlin idioms that make the code harder to read. In onActivityResult, the returned path is first stored in a throwaway local before being passed to playVideo. In the audio-track checks, a nullable mutable Boolean is declared as null and assigned on the next line. That puts a nullable type where none is needed and leaves dead ceremony in four copies. I want these simplified to idiomatic, non-nullable, immutable forms with exactly the same behaviour, so later readers and the compiler aren't misled about nullability or mutation.

In onActivityResult, the SavedOriginal, TrimCode and FilterCode branches each read a string extra into pathinString ("pathfromVP" or "pathfromFilter"). Each then parses it into a local named arg0 and hands that to playVideo. The local has no other use, and the name arg0 says nothing. Inlining Uri.parse(pathinString) straight into the playVideo call removes it without changing evaluation order. The parse still happens once, right before playback, and in TrimCode and FilterCode the videoeditedCheck = true assignment still follows.

The four audio-track blocks are the more meaningful cleanup. Each declares detectVideoHaveAudioTrack as var of type Boolean? initialised to null, then immediately assigns isVideoHaveAudioTrack(pathinString!!). The very next use is a plain if on that variable, negated in some blocks. That probably compiles today only because smart casting treats the local var as non-null after the assignment. The declared nullable type is a lie about the value, and the var suggests it might change later, which it never does. A single val with an inferred type fixes both. The inferred type is whatever isVideoHaveAudioTrack returns, so that function's signature still needs a check. If it returns Boolean, the if conditions compile without casts. If it returned Boolean?, the conditions would stop compiling, so the compiler would flag it either way.

I considered writing the condition inline, if (!isVideoHaveAudioTrack(...)), with no local at all. I am keeping the named val because the comments above each block explain "detect if video have audio stream". The name carries that intent and keeps each block readable next to its dialog logic. Extracting one helper for the four near-duplicate blocks would be a larger refactor with more risk, so I am leaving that out of this tidy-up.

The edge cases stay as they were. The pathinString != null guard and the !! in the call are untouched. If getStringExtra returns null in onActivityResult, Uri.parse(pathinString) receives the same argument as before, so that behaviour does not change either way. No other files reference these locals, since they are function-scoped.

For testing, there is no new logic to pin down. A compile plus a quick manual pass is enough. That means running trim and filter, checking that the edited video plays and that videoeditedCheck is set. It also means triggering the mute and add-audio paths on clips with and without audio, checking that the right alert dialog appears in each case, just as it does now.